On the coupon list screen, if a "load more" request fails or returns a non-success code, the page counter still moves forward. The next scroll then skips a page of coupons. The page number should only advance once a page has actually been loaded.

Right now getData increments page as soon as loadMore is true, before the request is even sent. It then passes that value to couponList. If the presenter's callback comes back without the "200" code, or the request errors, page stays advanced anyway. The next load-more asks for the page after that, and one page of coupons is never shown. The fix is to leave page alone when building the request and send page + 1 as the requested page. The counter itself only advances inside couponListBack, in the loadMore branch under the "200" check, right before mAdapter.loadMore. A refresh still resets page to 1 up front, which is fine, because a refresh always asks for the first page.

I'm not adding rollback logic in the failure paths, because committing on success alone is simpler. A test should fail one load-more and then check that the retry asks for the same page number. It should also check that a successful load-more advances by exactly one.